The business-object and connector code is full of explicit downcasts, such as (ActivityNode), (Node), (String) and (NodeSummary), where the declared types already match. These casts are noise, hide where real type conversions happen, and draw compiler warnings. They should be removed without changing behaviour.

In ActivityNodeBo, two spots cast a node to ActivityNode before calling a method on it. The first reads getContentUri on replacement.node while rewriting cid references in the description. The second checks isTempPlaceholder on inNode before deciding between removeFileContent and updateContent. If those references are already typed as ActivityNode, probably through the generic data type of the business object, the casts do nothing. The same pattern runs through NodeBo, OapConnectorPOJO and EntryHandler, where toDataObject results, typed iterators and generic lists are cast to the type they already have.

I drop only the casts the compiler proves redundant. Where a cast narrows for real, as with the result of clone(), I leave it in place. Nothing changes at runtime. If a cast turns out to be needed, the build fails rather than behaviour silently changing. A clean compile with no new warnings, plus the existing tests for description URI rewriting and the placeholder/content branch, should be enough to confirm it.